Several screens open links through the old link helper in app.util5 and pull DensityUtils from app.util5. The home screen also drives its pull-to-refresh layout through unclear one-letter calls (N, x). Link opening should go through the shared page router, DensityUtils should come from the Android util package, and the refresh calls should use readable names, so behaviour is consistent and the code can be maintained.

HomeFragment imports DensityUtils and LinkOpener from app.util5. When the loading view's text is tapped, it calls LinkOpener.open with either "app/native/multiCompanyStore" or "app/changeArea", depending on AppConfig.isMultiCompany. It sets the refresh listener with refreshLayout.N { loadData(false) } and ends a refresh with refreshLayout.x(). The single-letter names say nothing about what they do, and the link helper is being phased out in favour of PageRouter in app.util4. I'll switch the call to PageRouter.openUrl and keep the same route strings. I'll point DensityUtils at app.android.util. I'll replace N and x with setOnRefreshListener and finishRefresh.

The same migration runs across many callers, and they don't all use LinkOpener the same way: some call open, some openLink, and EquityActivity calls copy. Each needs its own look. Replacing copy with openUrl changes behaviour from copying to opening, so that one should be confirmed on purpose. EquityActivity also uses s(), which I'll map to finishLoadMore. A test should check that tapping the loading text routes to the right URL for each isMultiCompany value, and that pull-to-refresh both calls loadData(false) and finishes the refresh.